On the line (feed) screen, a pull-down refresh runs several requests one after another: live, then two more steps, then the news. Today a user who touches a row while the refresh is still waiting for the news can crash the app, because the list is left holding rows it was never told about. Also, when the live request fails during a pull-down, the old rows stay, so the rows from the later steps are added to them and appear twice, in the cache too. A refresh should never crash and should show each row once.

In FragmentLine the handler chains the steps: message 500 for live, then 5001 and 5002, then sendData for the first news page, with LastIndex still 0. The 500, 5001 and 5002 branches change DetailBeanList, but the news branch is the only place that calls lineAdapter.notifyDataSetChanged. Between the live reply and the news reply, the list's data has changed while the ListView still holds the old count. A touch, layout or scroll then probably hits the ListView's check that the adapter changed without a notification, and the app crashes. The fix is for each of the 500, 5001 and 5002 branches to notify the adapter right after it changes rows, outside its switch, just like the chain call that already follows. Then the list always matches its data. I prefer this to delaying the list changes until the news arrives, because it keeps each step's rows on screen at once.

The second fault is in the 500 branch. As I read it, only a live reply clears the old rows and the cached LineDetailBean rows. A failed live request, meaning msg.arg1 is not 0, still moves the chain on to queryPopularizeTopList. The new first page is then appended to the old one, and the DAO keeps both. So on a first page (LastIndex == 0) with a failed live result, I clear DetailBeanList and call deleteAll on the DAO before the switch. The success case keeps clearing as it does now. This check has to stay limited to LastIndex == 0, so that a failure while loading later pages does not wipe the list.

The comment above the news branch's setList/notify currently says that branch is the only place the adapter is notified. After the fix that is no longer true, so the comment must be rewritten to say the earlier steps notify for their own rows.

For tests, the first one loads the online list and starts setRefreshing. It waits until the row count has moved off 12 or the refresh has ended, then sends a down and an up touch to a visible row. It then waits for the refresh to end and checks that there are 12 rows and that the adapter count equals the ListView count. The second one points the server URL at a socket that accepts the live connection, restores the backend URL for the later steps, and then closes the connection without answering. It checks that exactly 6 rows remain, that the first title is "山海传观剧指南", and that the DAO holds 6 entries, which shows that nothing was duplicated.